The paging-source factory lambdas in app.music, such as AlbumContentFetcher, are declared against the raw Function0 and override an unclear method named e() that returns Object. They should become typed Function0 implementations whose invoke() returns a PagingSource, so pager code can use them without casts or raw types.

Right now AlbumContentFetcher extends the raw Lambda and implements the raw Function0. Its only override is a method called e() that returns Object and builds a new MusicMoreAlbumRelatedToPersonPagingSource from albumId, albumType and holder.mediaApi. Function0's contract method is invoke(), so a caller probably cannot rely on e() and has to treat the result as untyped. The fix is to parameterize both Lambda and Function0 and override invoke() with a concrete return type.

I use PagingSource<Integer, Object> as the return type instead of the concrete source class. That matches the sibling fetchers that build MusicMoreAlbum, MusicMoreArtist and MusicMoreCategory paging sources, and it keeps call sites uniform. The concrete class's own type parameters still need a look. Because of that, I upcast through the raw PagingSource, which compiles but gives an unchecked warning. Fetchers that return the concrete class get the narrower type instead. A test should call invoke() twice and check that each call returns a new, distinct PagingSource instance.